This view builds its layout in code using raw numbers where Android layout constants belong. Sizes are passed as -2 and -1, and RelativeLayout rules appear as the integers 3 and 11. To know that 3 means "below" and 11 means "align parent right", a reader has to look them up. Other dialogs in the SDK are being moved to named constants. This view should match them, so its layout intent is clear at a glance. On-screen behaviour must not change at all.

The view adds three children in its setup code and one divider line in a later method. The name text and the time text are sized with -2, -2. The time text gets addRule(3, 121212) to sit below the view with the fixed id 121212. The icon gets addRule(11) to hug the parent's right edge. The divider is -1 wide and getPixelWith720(1) tall. These literals match WRAP_CONTENT, MATCH_PARENT, RelativeLayout.BELOW and RelativeLayout.ALIGN_PARENT_RIGHT, so the layout is correct. The only problem is readability, and the nearby comments are there mostly to explain the numbers.

I'll replace each literal with its RelativeLayout or RelativeLayout.LayoutParams constant and nothing else. The values are the same, so measurement and placement cannot shift. That is also why I'm leaving the hard-coded 121212 anchor id alone. Tidying it would mean touching wherever the name view gets its id, and that goes beyond a constant swap; it still needs its own look. The margins, text sizes and colours stay as they are. The same cleanup is happening in other dialogs, such as WeChatMissingDialog, so the style will line up across the SDK.

There is little to test, since the compiled values are unchanged. A quick layout check, by hand or with a view test, would confirm three things. The time text still sits below the name, the icon still sits at the right edge, and the divider still spans the width minus its right margin.